On the map pick screen, a user can tap one of their saved addresses and then, within a few seconds, open search again and choose a different place. The second place resolves and its details appear, but a failure can still be reported to the host afterwards, as if the selection had gone wrong. That spurious failure is misleading. Whatever currently handles this case needs a regression test that shows quickly changing from a saved address to a searched one produces no failure report once everything settles.

The search test class already drives a host activity through a full lookup: it types "monas", waits for the suggestion tagged recent_address_search_item_container, clicks it, and checks the stored user location, address and postal code. Nothing covers a saved address followed quickly by a second search. I suspect something started by the saved-address pick (a pending lookup or a timeout) outlives the user's change of mind and reports a failure late. Only a test is going in here, so the question is whether current behaviour holds up, and the scenario has to be pinned exactly.

I seed the address book through setUpLocation with one AddressBookItem: a "Work" entry near Sudirman with an id, timestamps, and null formattedAddress and note. I still need to confirm that setUpLocation takes an addressBook argument and that the constructor parameter names match. After building MapPickHostActivity I advance the shadow clock by two seconds so startup timing does not interfere. I open search, click the savedAddressItemView node whose text contains "Sudirman", and idle the main looper. Then I advance only 1200 ms, which keeps the second search inside the three-second window, and open search again. I type "monas" and idle 600 ms so the input debounce can run. I click the Monas suggestion and wait until fullAddressTv, in the unmerged tree, shows "Gambir, Jakarta Pusat".

The key step is idling a further four seconds after that. Without it, a late timer from the first pick would never fire, and the test would pass even if the problem were there. The assertion is only that activity.failures is zero. I leave out location checks, because the neighbouring test already covers successful resolution, and this one should fail only for the spurious report. Using the existing waitFor helper keeps the waiting consistent with that test.